The import block of the DirectContentJobsTest file has drifted out of order. ProgramPageView and three com.hikvision.infopub program fragments sit in the middle of the app.* group, ahead of app.popup.SingleCheckedPopup. That makes the imports awkward to scan and produces noisy churn whenever someone runs the formatter. The wanted outcome is that every import sits in its normal lexicographic position. Separately, the h9ANewProgramIsKeptOnThePhone test should carry a one-line description of what it checks, so readers don't have to reverse-engineer it from the body.

Right now the imports run roughly alphabetically, but a clump breaks the order. ProgramListFragment, ProgramPageView, SimpleTextProgramSettingFragment, ProgramDetailFragment and ProgramContentFragment all come before app.popup.SingleCheckedPopup. Some of these are com.hikvision packages sitting inside the app.* run. This is probably left over from earlier moves or renames that were fixed by hand.

I'll only reorder these lines, with no behaviour change. app.program.release.ProgramListFragment goes after app.popup.SingleCheckedPopup. The three infopub.ui.program fragments go after infopub.ui.postmessage, ordered editprogram, then programdetail, then setting. ProgramPageView goes into the com.hikvision.ralrato.widget block, right after RalraToTimePickerView, because "program" sorts after "RalraTo…". No import is added or dropped, so compilation should be unaffected. I'd still compile the test source set to confirm nothing depended on the old order. Kotlin doesn't care about import order, but a wildcard or alias elsewhere in the file would be worth a glance.

I'm also adding a KDoc line on h9ANewProgramIsKeptOnThePhone. From its intent, the test creates a new program with scrolling text in every window of the first template. It then expects the program stored in Room and its picture written to program_<id>.jpg. I should read the test body to make sure that description is accurate, since a doc comment that misstates the assertions is worse than none. The test itself needs no new assertions, because the logic stays the same.